The client's net handler has its own private copy of the "build an entity from a registered type id by reflection" logic, which duplicates what the entity factory already does. The goal is one shared way to build an entity from an id without placing or spawning it.

Today createEntity in EntityFactory looks up the class with EntityRegistry.getEntityClass, calls its World constructor reflectively, and returns null if either step fails. It then sets a random yaw and spawns the entity. NetHandler has a private create(int) that repeats the lookup-and-construct step against GameClient.world. It cannot reuse createEntity, because network spawns must set the server's entity id and fixed-point position themselves, and they must not get a random yaw or be spawned by the factory.

I'll split the construction step into a public newEntity(World, int). It returns an entity that is not yet in the world, or null under the same two conditions. createEntity calls it and keeps its placement and spawn behaviour unchanged. NetHandler drops create and calls newEntity with GameClient.world for both SpawnObjectPacket and SpawnMobPacket. A test should check that an unknown id gives null, that an id whose class lacks a World constructor gives null, and that a valid id gives an entity not added to the world.